The My Photos grid misbehaves in a few places. Tapping share on a photo opens it on the map instead of sharing it. While the grid loads its first page, or earlier or later pages, the user sees the offline message or nothing at all instead of a loading indicator. Load errors are not told apart from being offline. The screen also draws its onboarding, stats, sort dropdown, section headers, upload queue and photo tiles in its own way, so it looks and acts differently from the public profile photos grid. Share should share, loading should look like loading, and both grids should match.

Today `MyPhotosScreen` passes `photoActions::showOnMap` as the `shareAction` of its top bar. That is plainly the wrong handler, and it explains the share report on its own. Inside `PhotosContent`, every row of the `LazyVerticalGrid` is drawn by a private composable of this screen: `OnboardingItem`, `StatsItem`, `SortByDropdownItem`, `UploadQueueHeader`, `UploadingItem`, `Header`, `GalleryItem`, and the `PrependItem`, `RefreshItem` and `AppendItem` paging slots. The public profile photos code already has items for these same rows. They are `PhotosContentDismissOnBoarding`, `PhotosContentStats`, `SortByFullSpanItem`, `UserPhotosSectionItem`, `UploadingPhotoItems`, `PhotosContentItem`, `LoadingItem`, `PagingErrorItem` and `PagingOfflineOrErrorItem`. The two grids drift apart because they share none of them.

The loading problem comes from how `pagingLoadStateItem` is called. The `content` lambda handed to it is what shows while loading. Refresh and append pass `OfflineItem()`, and prepend passes an empty lambda, so an ordinary load shows the offline message or a blank slot. I switch to the helper's `name`/`loading` form and give all three slots `LoadingItem()`. Its trailing lambda then handles errors. Refresh gets `PagingOfflineOrErrorItem(showOfflineItem, onRetryRefresh)`, which can show the offline item or a retry item. Prepend and append get `PagingErrorItem(photos)`, which shows a retry item. These return something I call with the scope and the lambda argument, probably the error. I still need to confirm that signature, and that `pagingLoadStateItem` really takes `name` and `loading`.

I could fix the loading lambdas and the share reference and keep the local composables. But the private versions are where the two grids drift, and keeping them means every later fix lands twice. So I reuse the shared items wholesale. That means `items` becomes `itemsIndexed` for the upload queue, because `UploadingPhotoItems` takes the whole list plus an index. The key stays the item's `key`. Section headers, for the upload queue and for the like and view sort headers, all go through `UserPhotosSectionItem` with `stringResource`. The `onRetryRefresh` call becomes `viewModel.refresh(true)`. That only drops the `fromSwipe` label and is not a change in behaviour.

There are edge cases. The paged grid item can be null, probably a placeholder, so I guard it with `item?.let` before calling `PhotosContentItem`, and a null slot just stays empty. The sort-header `when` still adds a header only for `LikeCount` and `ViewCount`, and only when there are both paged photos and queued uploads. The sort dropdown is still hidden while `isPagedListInErrorState` is true. The offline-versus-retry decision on refresh still hangs on `showOfflineItem` from the screen state.

Other files have to move with this. `PhotosContentItem` now builds `PhotoItem` with `model` and `onClick`. `PhotosContentStats` passes `photosCount`, `viewsCount` and `likesCount`. `PhotosContentDismissOnBoarding` uses `closeAction`. The `IUserPhotosViewModel.photoSource` type becomes `Flow<PhotoGallerySource<GalleryItemModel>>`, and `UserPhotosViewModel` overrides it with exactly that type, so both screens read the same typed source. After this, the old private composables in this file are probably unused, and I should look at deleting them.

A test should check that the share action calls `share` and never `showOnMap`. It should check that each of the prepend, refresh and append slots shows the loading item while loading, not the offline item and not nothing. A refresh error should show the offline item when `showOfflineItem` is set and a retry item otherwise, and retry should trigger `refresh(true)`. Prepend and append errors should show a retry item. Null paged items should render without crashing. Finally, the upload queue header, the queued items and the like and view headers should appear under their keys and in the expected order.